The "reply to" nickname label field in ProductLeaveMsgActivity is named with a typo, `niciknametv`, which makes the code harder to read and search. It should get a correctly spelled, conventionally cased name, and the screen should behave exactly as it does today.

The activity keeps a private TextView field, `niciknametv`. It is assigned from `findViewById(R.id.productcenter_nicikname)` and then set to the `replay_to` string followed by `username`. The name is misspelled and all lowercase, so it doesn't match how someone would search for a "nickname" view. I'll rename it to `nicknameTv` to fit a camelCase, type-suffixed style. Since the field is private, only the declaration and its two uses in this class need to change.

I'm leaving the layout id `productcenter_nicikname` and the `replay_to` string resource as they are. They share the same kind of misspelling, but renaming them would also mean editing the XML layout and resource files, and any other references to them would probably need a look too. That is a wider change than a local cleanup. Behaviour stays the same: it's the same view lookup and the same text. Nothing new needs testing beyond the project still compiling.